A text message hands back every property as a string, so a property set with another type comes back converted, or fails with a JMS format error. Its getMessageType also reads a name that differs in case from the shared message-type constant. Properties should come back with the type they were set with, and the message type should be read under the one shared name that publishers use.

Right now getProperty on the text message calls getStringProperty. A property set as an Integer or Long therefore comes back as a String, or fails with a format error. Switching to getObjectProperty returns the object exactly as it was set. The bytes and object message classes make the same switch, so all three message types behave alike. getMessageType hardcodes "gxo_message_type" while GXO_JMSConstants.GXO_MESSAGE_TYPE is "GXO_Message_Type". JMS property names are case-sensitive, so these are two different properties.

Rather than keep the literal, I read through the constant and change the constant's value to "gxo_message_type". That is the name the publisher already writes, so existing messages still resolve, and any code that sets the type through the constant lands on the same property. getLongProperty still converts a string value like "2" into a long, so string-typed type properties keep working. A test should set the type through the constant as "2", check that getMessageType returns 2, and check that a non-string property round-trips with its original type.